Our hand-written node-emitting composables still materialize their modifiers through the opaque helper `n1.a_2.c(composer, modifier)`. The call is unreadable and ties these item renderers to an unclear internal symbol. Every site should instead use Compose's public modifier-materialization API, so the layout code reads like ordinary Compose and stays stable across library updates.

In `ItemComposable`, both the box branch and the row branch build a modifier, read `compositeKeyHashCode` and `currentCompositionLocalMap`, and then pass the modifier through `n1.a_2.c(composer, ...)` before `startReusableNode`. That helper takes the composer and modifier and returns the materialized modifier that is later set on the node. Compose already provides this as the `materialize` extension on `Composer` in `androidx.compose.ui`. So I can import `androidx.compose.ui.materialize` and call `composer.materialize(boxModifier)` and `composer.materialize(rowModifier)`. The surrounding node protocol stays the same: the constructor, `startReusableNode`, and the `inserting` check.

I'm choosing this over keeping a local alias for `a_2.c` because the public extension makes the intent obvious and drops the dependency. The same swap is needed wherever `a_2.c` appears, including `ComposeItemLambda`, the unit, calorie and goal-weight editors, and `ContentLambda`. In files that imported `n1.a_2` directly, that import can go once nothing else uses it. Some sites receive the composer as a plain `Composer` (for example `composerImpl`) and call it on that instead. A test should render both item types and confirm that padding and other modifiers still apply to the emitted box and row nodes.